The symbol picker's visibility flag is named backwards. `isClosed()` returns true when the picker is showing, `setClosed(true)` opens it and resets the cursor, and the back key calls `setClosed(false)` to dismiss it. Anyone reading the login screen code is misled. Rename the state so its name matches what it means, with no change in behaviour.

In `SymbolPicker`, the `closed` field starts false and the picker is hidden. `LoginScreen` draws the picker and routes keys to it only when `isClosed()` is true. When the flag is set to true, the cursor row and column go back to zero, which is the reset you want on opening. The key `-64` sets it false to dismiss. So the field really means "open", and every caller reads it inverted in their head. I could negate the logic so `closed` means closed, but then every call site would have to flip its condition, and that risks subtle mistakes. Renaming the field to `open`, and the accessors to `isOpen`/`setOpen`, keeps every boolean value and comparison exactly as it is.

The three `LoginScreen` uses need the new names: the draw check, the key routing in state 0, and the toggle in case 2. Any other callers still need a look. A test should confirm the picker starts hidden, toggling shows it with the cursor at zero, and the back key hides it.